The shared runnable that dispatches deferred actions (saving album photos, event dispatch, opening downloads, upload callbacks, batch progress) no longer matches the classes it calls. The album screen, photo model, event bus, file opener, upload callback interface and batch-upload callback now use different names, and the batch-progress helper has moved and takes different arguments. The file does not build against them. The bitmap fetch for saving is also an unreadable chain of short-named calls. It should build against the current APIs and use the image library's normal public calls, with no change to what users see.

Right now `TaskRunnable` switches on a kind number and casts its target and argument. Several branches reach into other classes by names those classes no longer have. The save-photos branch sets `activity.selectMode`, walks `activity.photos` casting each entry to `AlbumPhoto` to clear `selected`, and calls `updateSelectionUi()` before `notifyDataSetChanged()`. The event branch reads `EventBus.listeners`. The download branch calls `FileOpener.open`. The fade branch chains `ActionRunnable(7, dialog)`. Kind 7 calls `onResult` on the `UploadCallback`. Kind 9 reads `finishedCount`, `total`, `failedCount`, `urls` and `progress` from `AlbumResultCallback` and hands them to `AlbumSaveHelper.checkFinished`.

The cause is plain drift. The other classes were renamed, and this dispatcher was not updated with them. `AlbumResultCallback` now holds `doneCount`, `successCount` and `failCount` as `Ref.IntRef` holders, along with `totalCount`, `files` and `albumId`. Its own `onFailure` routes through `ResponseHandler.uploadNext`. So the fix is to point every branch at the current names: `selectionMode`, `items`, `Photo`, `refreshUI`, `listenersByName`, `openFile`, `DispatchRunnable`, `onUploaded`. The import moves from `AlbumSaveHelper` to `ResponseHandler`. The order of each branch stays as it is: the toast first, then clearing the flags, then the UI refresh and the full adapter notify. The iterate-a-copy note on event dispatch still holds, and so does the 180 ms fade.

Kind 9 needs more care than a rename. `uploadNext` takes the album id where `checkFinished` took a progress value, and it expects the done counter before the success counter. The old call passed success before finished. I will pass `totalCount`, `albumId`, `doneCount`, `successCount`, `failCount`, the activity and `files` in that order. I still need to check this against `uploadNext`'s real signature and against the call in `onFailure`. Both counters are `Ref.IntRef`, so swapping them would compile silently. The increments must still happen before the call, so `uploadNext` sees the updated counts. A success should leave done equal to success plus fail, just as a failure does.

For the bitmap fetch, I could keep the existing chain and only fix names. But nobody can tell from the short-named calls (`b_2.d(...).h(...)`, `.a(m_2.q)`, the hand-built future and `request.A(...)`) what they do. The other updated callers now use Glide's public `Glide.with(...)` API, so I will do the same: `with(activity).asBitmap().load(url)` and `submit()`, which returns a `FutureTarget<Bitmap>` that I block on with `get()` as before. The old chain also applied an option, `m_2.q`, whose meaning is unclear, and passed an explicit executor. I need to check whether that option affected caching or decoding. If it did, I will add the matching public option instead of dropping it quietly.

There are edge cases. `get()` runs on whatever thread this case executes on, so it must not be the main thread. The surrounding code seems to rely on that already, but I should confirm it. The selection-clearing loop casts every element to `Photo`, so `items` must hold only `Photo`. A null listener list for an event still means nothing happens.

A test should check four things. After a save, `selectionMode` is false, every `Photo.selected` is false, and `refreshUI` runs. Kind 7 and kind 8 reach `onUploaded` and `onFailure`. Kind 9 raises both `doneCount` and `successCount` by one and passes them to `uploadNext` in the right slots, with `albumId` and not some other value. Finally, a mixed batch of successes and failures finishes exactly once, when `doneCount` reaches `totalCount`.